The place-tree use case, like its sibling use cases, declares its observable return type through an unclear short type name (`r` from `io.b`) rather than the standard RxJava 2 `Observable`. It should use the real RxJava type so the code reads clearly and builds against the actual library, with no change in behaviour.

Right now `buildUseCaseObservable` in `PlaceTreeUseCase` returns `r<PlaceTree>`, imported as `io.b.r`. That name is unclear, and other use cases use the same import, so it is a project-wide naming problem. The fix is to import `io.reactivex.Observable` and use it as the return type. The branch on `params.id == FOR_ALL_ID_VALUE` and the rest of the method body stay as they are. Only the type name changes.

Because this method overrides one on `TrackedUseCase`, a change in one file alone would break the override. The other use cases change with it: `PlacePathByIdUseCase`, `PlacePathUseCase`, `PlaceSelectedUseCase`, `BindFCMTokenUseCase` and others. `GetUserLocationUseCase` also moves to `BehaviorSubject`, `UndeliverableException` and `io.reactivex.plugins.RxJavaPlugins`. The base classes and the repository return types still need a look to confirm they declare the same RxJava type. A test should check that the project compiles and that each branch of `PlaceTreeUseCase` still emits whatever the repository returns for that branch.